The list-model update listener interfaces no longer take a type argument, so the contact list widget, which still registers and implements them as parameterized on RangeUiPb, must follow. The contact list should build and keep refreshing its entries when the channel list model changes.

Right now ContactListWidget's initWidget registers an anonymous INewListModelUpdateListener<RangeUiPb> on the channel list model. Its inner ContactListModelUpdateListener implements IListModelUpdateListener<RangeUiPb>, and it fills widgets in a half-open range [start, end). The two interfaces are probably being made non-generic, since these list models only ever carry RangeUiPb. If so, the parameterized forms stop matching the declarations and this file no longer compiles.

I could keep a type parameter on the interfaces only for these call sites, but that adds noise for no gain. The fix is simply to drop the type argument. The onUpdate(List<RangeUiPb>) override stays as it is, so the interface probably fixes the element type itself; that needs a check. ChatRoomWidget already has the same two edits. Any other implementers or registrations in the project still need a look. The behaviour that matters stays the same: the listener logic is not touched. A test should confirm that an update of the channel list model still reaches the adapter, and that range updates only touch indices inside the list that already have a widget.